The settings input dialog opened by ClickActionListener passes a bare literal 2 as its input type. A reader can't tell what keyboard that requests. The call should state the numeric input class by name, so the intent is clear and can't drift, matching how the other dialog calls are being cleaned up.

ClickActionListener seeds DialogManager.showInputDialog with the current value and hands it the int 2 as the input-type argument. That value is Android's InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The only problem is that the literal hides this. The URL import dialog in ClickHandler has the same issue with 17, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. The neighbouring classes are moving to KeyEvent and step constants for the same reason.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. Because the constant equals 2, behaviour doesn't change. Two things should stay as they are. The CallbackAdapter's own mode argument of 2 is a different code, not an input type, and it shouldn't be touched. Adding a signed or decimal flag would be a behaviour change, not a naming cleanup, so I won't do it. A test could check that the dialog's EditText reports TYPE_CLASS_NUMBER as its input type.